The match request builder still calls helpers by unclear single-letter names: SongInfoHelper.b and .e, LocalMediaFilterUtils.g, and ParseSongSelector.a().d. Those helpers now go by descriptive names elsewhere, so this file no longer matches them. It should call the descriptive names, so it builds and reads clearly, while sending the same request fields and computing duration the same way.

Today the request item fills "filename" and "filepath" from SongInfoHelper.b and SongInfoHelper.e. The duration fallback calls LocalMediaFilterUtils.g on the file path to get needHideDelete, then calls ParseSongSelector.a().d with the path and that flag. The same helpers now expose readable names: getFileName and getFileBaseName, isSupportedType, and getInstance().parseDuration. Related code is being moved onto renamed APIs at the same time, and this file has to follow or it stops compiling. I am only swapping call sites. I am not adding wrappers or aliases for the old names, because that would keep the unclear names alive.

I want to confirm that each new name maps to the same behaviour as the old one. That matters most for "filepath", which gets getFileBaseName: I should check it returns what e returned, not a full path. The length guard stays as it is: only paths longer than 5 characters are probed. A test should check that the filename and filepath fields, and the computed duration for a real file, are the same as before.